CryptoUtil's AES encrypt and decrypt helpers give corrupted output or throw errors when called from several threads at the same time. Concurrent callers should each get the correct result for their own value and key, because these helpers are used from multithreaded code.

Both byte-array overloads, encryptAes and decryptAes, lazily create a static cipher field with Cipher.getInstance("AES") when it is null, and then presumably initialise and use it. A javax.crypto.Cipher keeps per-call state, so a second thread can re-initialise it with its own key or mode between another thread's init and its final step, which garbles results. The null check itself is also a race, though the worse problem is the shared instance being used concurrently. The String overloads just delegate to these two methods, so guarding the byte-array versions covers every path.

I am making both static methods synchronized. They then lock on the same class monitor, so encrypt and decrypt also exclude each other, which matters because they share one cipher. A per-call Cipher.getInstance would drop the shared state altogether, but it changes the structure more. Locking keeps the cached field and costs some throughput under contention. A test should run many threads at once, mixing encrypt and decrypt with different keys, and assert that every value round-trips correctly.